The navigation coroutine checks `requireActivity()` for null with `com.google.common.collect.x_2.g`, a helper whose name gives no hint of its purpose. This null check should read as the standard Kotlin runtime null check, the same one the other navigation coroutines use.

In `NavigateCoroutine2`, the body calls `fragment.requireActivity()`, which throws if the fragment is detached. It then passes the result to `x_2.g(requireActivity, "requireActivity(...)")` before looking up the nav controller on `R.id.camera_host_fragment` and navigating. From the call shape and the message string, `x_2.g` is probably an expression null check, but its name is unclear. It also pulls a dependency on a class under `com.google.common.collect` into code that has nothing to do with collections. The same pattern runs through the other navigation lambdas, the view holders, the database provider and the settings activity. Those places move to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I match them here.

Two edits are needed: swap the import for `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue` with the same message string. Navigation still has to happen from a main-dispatcher scope. I still need to check whether anything else in the project references `x_2` before I remove it. A test should confirm that navigation still reaches `directions` when the fragment is attached.